A two-finger gesture on a collage cell can start with both fingers landing almost on the same spot, 5 px apart, and then spreading wide. That is too close for a pinch to start. The photo should then neither zoom nor crash with an error, and this must hold for a cell of a multi-photo grid and for the single cell of a one-photo collage, even when the cell has never been pinched before. Nothing checks this today, so a change to the touch handling could break it without anyone noticing. A regression test should lock it in.

The cell tools test class already opens the editor with a chosen number of photos, reaches individual cells through its helpers (`cell`, `matrixOf`, `bitmapOf`), and closes everything with `Screens.closeAll`. No test there drives a two-finger gesture on a cell. The pinch path for a cell that has never been pinched is therefore unchecked. That path is where a degenerate starting distance would show up: a scale computed as current span over initial span goes wrong when the initial span is tiny, and dividing by a near-zero or zero span could throw. I expect the zoom logic already refuses to start a pinch below some minimum finger distance. That needs a look in the item views. But what I want here is coverage of the user-visible outcome, not a change to that logic.

I need two layouts because a one-photo collage probably uses a different item view, `Layout1FitItemView`, with its own fit and touch behaviour. A grid cell is a plain `ItemView`. So the test loops over two photos and then one photo. For each case it asserts whether the first cell is a `Layout1FitItemView`. That assertion keeps the test honest: if the single-photo layout ever stops using that class, the test fails instead of quietly testing the same path twice.

For the gesture I build `MotionEvent`s by hand and hand them to the cell's `dispatchTouchEvent`. I don't go through instrumentation injection, because building the events lets me set exact pointer coordinates, pointer ids, and the pointer index on `ACTION_POINTER_DOWN`. That is the only way to reliably place the second finger 5 px from the first. The sequence is: `ACTION_DOWN` at the cell centre, then the second pointer down at x + 5, then an `ACTION_MOVE` with the second finger at x + 150, then `ACTION_UP`. Event times come from `SystemClock.uptimeMillis` and step 10 ms apart, so the views see a plausible order. I still need to check that the test runs these dispatches on a thread the views accept, in line with how the other tests in the class touch views.

The assertion compares the matrix's `MSCALE_X` before and after, with a tolerance of 1e-3. The gesture must not raise an exception, which the test covers simply by running to completion. I don't assert on translation. A single-finger drag component could legitimately move the photo, and what matters is that no zoom starts from the near-coincident landing. Closing the screens at the end of each loop pass keeps the second editor from inheriting state from the first.

The new imports are `SystemClock`, `MotionEvent` and `Layout1FitItemView`. No production code needs to change for this, so if the test fails, that points to a real defect in the cell touch handling rather than to the test.